The search screen no longer builds against the current libraries and app code. The tab strip setup calls single-letter methods on TabLayout and its listener and tab objects, where the real API names belong. The groups page factory, the logger and several search fragments still refer to old accessor names on companion objects and list views. The search screen, with its tabs, groups page and query logging, should compile again and behave exactly as before, so that the search feature can ship.

In the activity, the tab setup calls `tabLayout.a(...)` twice. The first call passes a gray and the primary color. The second passes an anonymous `OnTabSelectedListener` that declares `a`, `b` and `c`, and reads the tab's position through `p1.c()`. Those names don't match the real TabLayout API, so the listener doesn't override anything and the calls don't resolve. I'm mapping them by intent. The two-color call becomes `setTabTextColors`, and the listener registration becomes `addOnTabSelectedListener`. The empty bodies become `onTabReselected` and `onTabUnselected`. The one that moves the pager becomes `onTabSelected`, using `getPosition()`. The pager still follows the selected tab.

Two other references fail the same way. `SelectGroupV2Fragment.companion` has to become `Companion`. `AppLogger` is probably a Kotlin `object` rather than a class with a companion, so the verbose log in `notifyListeners` goes through `INSTANCE`. Listeners are still notified in registration order.

The sibling fragments need the same kind of fix. SearchThroughFragment switches to the `getExtra...` result keys on `BaseDetailV2Activity.Companion`. The group and employee fragments move to `Companion.createIntent` and `onFinishLoading`/`startLoading`, and employees use `NewEmployeeListAdapter.addUsers`. In updatePagingState, the old `setNoMoreItems()` becomes `onFinishLoading(false, null)`, which I take to be the closest match; I should check that it really stops paging. Since the paging listener is only installed for a non-empty page, `get(0)` stays guarded. A test should pin down three things: selecting a tab moves the view pager to that index, the groups page is created with argument 3, and typed queries reach every registered listener.